MultiplierPanel still drives its symbol animations through the project's own action helpers and easing enum. Much of the codebase now uses the standard libGDX scene2d actions and math interpolation. The panel should follow the same toolkit as its neighbours, so one animation system is in use throughout and the old wrappers can eventually go. The idle shrink and the two-step entry animation must behave exactly as they do now, and the entry callback must still fire at the end.

Right now MultiplierPanel imports Messages from app.actions and Interpolation from app.easing. The idle path adds a scaleTo to 0.1 on symbolView, but only when both scale axes are exactly 1.0, so repeated calls don't stack it. playEntry then runs a sequence: a scaleTo 0.3, then a scaleTo -0.2, each over GraphicsHelper.scaleDuration(50) with Interpolation.DEFAULT, and finally a run that calls onEntryFinished with the callback. Sibling classes such as BonusRollWidget and BonusDoorActor are moving to com.badlogic.gdx.scenes.scene2d.actions.Actions, so this file is left on the older API.

The lightest fix is to swap the two imports and change each call site from Messages to Actions. Actions offers sequence, scaleTo with an interpolation argument, and run taking a Runnable, so the lambda can stay as it is. The one real decision is which interpolation stands in for Interpolation.DEFAULT. I am choosing Interpolation.linear because that is probably what DEFAULT meant. I should still look at the old easing enum to confirm this, because a different curve would change how the bounce feels. I am keeping the durations, target values and the unit-scale guard as they are. The negative -0.2 target stays too, since scaleTo sets an absolute scale and the old helper presumably did the same. That is also worth checking.

A test should check three things. The idle shrink is added once and not again when scale is not 1. playEntry ends near scale -0.2 after both steps. The callback fires exactly once, after the sequence finishes. Other users of Messages may still need the same migration.